The server GUI mixin holds a few single-use local variables, such as a component array and a copy of the console text, that are read only once on the next line. This adds noise to otherwise small methods. The wanted outcome is a tidier mixin that is easier to read and in which behaviour stays exactly the same.

In three places a value is stored in a local and used once right after. The method that pins the StatsComponent size keeps `instance.getComponents()` in a `components` array only to loop over it. `setMonoFontRecursively` does the same with `container.getComponents()`. `printTail` copies `console.getText()` into `text` only to pass it to `TIMESTAMP_PATTERN.matcher`. I will inline each of these calls at its single use. Each call still runs exactly once: the enhanced for loop evaluates its expression a single time, and the matcher is built once. So the order of calls stays the same and so does the snapshot being iterated. I am leaving the `size` Dimension as a local because it is shared by several setter calls.

There are no edge cases to worry about beyond that. The loops still walk the same array that `getComponents()` returns. The highlighter still works on the same text string, taken at the same point before the `while (matcher.find())` loop. No other code needs to change. A test is not really needed. A quick check that the stats panel keeps its fixed size, timestamps are still highlighted, and text fields get the mono font would confirm nothing moved.